After deleting an ACL entry in the ACL dialog, the wrong row gets highlighted whenever the table is sorted, because the follow-up selection lands somewhere unrelated. The table's cell renderer also fails on empty cells. Selection should stay at the expected position, and empty cells should render cleanly.

After a delete, the handler reuses the row index it had before the delete, stepping it back by one if it now points past the end. It then runs that index through aclSortedTableModel.getSortedRowAt and hands the result to the table's selection model. That index already comes from the view, though, and setSelectionInterval on the JTable's selection model expects view indices. Mapping it again translates it a second time, so with any non-identity sort the highlight jumps to an unrelated row. The fix is to drop the mapping and select the view index as it is. I keep the clamping logic and update the comment to say the index is a view index.

Separately, the renderer's fallback branch calls value.toString() whenever the value is not an AclCommand, which throws for null cell values. I guard that branch so null leaves the label text alone. A test should sort the table, delete a middle row and the last row, and check that the selected view row is the one expected. It should also render a null cell without an exception.